The resolver's shared HTTP client setup should build a real OkHttp client with its 60-second cache-backed timeouts. That client should be the one every stream resolver request goes out on. Today the timeout helper works with an unclear handler type instead of OkHttp's builder and client.

Right now ViewHelpers.withTimeout takes and returns ItemClickHandler types, which is an unclear name. It calls timeout on the first builder and wraps the second in a new ItemClickHandler. VideoUrlResolver puts that result into a shared field that it otherwise reads as an OkHttpClient, so the types don't line up with what the resolver expects. I'm moving the resolvers onto requests.HttpRequest, whose static client is an OkHttpClient, so the helper should speak OkHttp directly. It will take OkHttpClient.Builder, apply callTimeout, the builder's overall per-call limit, and return self.build().

I'm keeping the two-builder signature so callers don't change. The timeout only takes effect when both arguments are the same builder, and the one call site in the constructor passes b twice. A test should check that the client stored in HttpRequest.client has the 60-second call, connect and read timeouts and the cache_an cache.